The glucose history opens on today only, while its previous-week button moves a whole week at a time, so the days earlier this week never show up. It should open on the week so far, from Monday through today, and step back a week at a time.

Right now rangeStart returns startOfDay, so a range that ends on a given day covers only that day. The activity also seeds its start and end from getStartDate and getEndDate, which are today's bounds. The default range helpers return today as well. startOfWeek exists, but it only works for the current moment, because it never sets the calendar to a given date. I add a startOfWeek(Date) that the no-argument version calls, and point rangeStart at it. rangeEnd stays endOfDay, so a range runs from that Monday to the end of the given day. I don't change getStartDate itself, since other day-based screens probably use it. Instead the activity switches to getWeekStart and getWeekEnd, and the default range helpers move next to the week bounds.

The edge case is Sunday. With Monday as the first day of the week, setting DAY_OF_WEEK to Monday on a Sunday has to go back six days, not forward one. The test checks three things: Sunday 2024-03-10 gives 2024-03-04, a Monday maps to its own midnight, and rangeEnd is 23:59:59 plus 999 ms. The screen test checks the week-so-far set of readings, then the previous week.